The wallet screen builds its procedure frame only inside run(). Tests that need that frame have to construct wallet$frame and set $main by hand, while task1 already provides its own frame. Wallet should offer the same way to get its frame, so both screens are handled alike.

Right now wallet.run() creates a wallet$frame, sets its $main to this, and then registers every global-variable thunk and the do-after-creation procedure as ModuleMethods bound to that frame. No other caller can get that frame, so FormProceduresTest copies the construction inline for wallet while calling frame() on task1. That duplicate drifts from the screen's own wiring whenever the frame setup changes. I'll move the construction into a package-visible frame() on wallet that returns a ModuleBody. That matches the shape task1 already uses, and run() will call it so there is one place that builds the frame.

I considered caching the frame in a field instead. But run() and the test each getting a fresh frame whose $main is this is exactly what happens today, so I keep that behaviour. The new return type needs a gnu.expr.ModuleBody import. The test then collapses to one ternary over task1 and wallet. It should still check that dispatch and exceptions go through each screen's frame.